The type that carries a form field's shown value is named `ConversationEvent`. That name suggests a general chat event, not a field index paired with its value. It misleads anyone wiring up form callbacks or caching responses. The type should get a name that says what it holds, everywhere it is used.

Today `ConversationEvent(fieldIndex, value)` is a small data class in `form.field`. Its own doc comment describes it as the value a form field shows, reported as it changes and kept to refill the form. It travels through `onResponse`, `onDisplayedFieldsChanged` and `onFormDisplayedFieldsChanged`, from the field handlers (`StateChangeHandler`, `SubmitAction`, `FieldUpdateStep`) up to `ConversationScreenRendering` and `SaveFormFieldResponse`. Nothing about it is an event in the conversation sense, so I am renaming it to `DisplayedFieldValue`. That matches the callbacks' "displayed fields" wording. I am not introducing a wrapper or typealias, because a lingering alias would keep the misleading name alive.

Because this is a type rename, every import, lambda signature and construction site has to follow. That includes `FormStateUpdate` here, the `ConversationFormState.copy` helper, the builders and delegates, and the casting check in `NoOpCallback2` along with its KDoc. The compiler catches missed references, but a string or reflection reference would not be caught, so those probably still need a look. Behaviour must not change. A test should confirm that editing a field still reports the same index and value, and that a submit with no earlier response still reports an empty string.